The scan callbacks have misleading names. The one that deletes a scan is called as if it handled an error, and the one that opens a scan's species card sounds like an item update. Give them names that say what they do, so readers and implementers of the scan list aren't confused.

The ScanActions interface says it covers deleting a scan and opening a scan's species card. Its methods, though, are onScanError and onScanItemUpdated. In ScansAdapter, the close button calls onScanError(item.id), and a tap on the row builds a PlantScanInfo and calls onScanItemUpdated. In ScansFragment, the error method launches deleteScanJob in the view model's scope, and the update method navigates to OpenSpeciesCardDirections with the species id and an added flag. The names describe neither action. The fragment also names its parameters i and toConfirm, which don't match the interface's speciesId and added.

I'm renaming the methods to onDeleteScan and onScanClicked. The signatures stay the same, so nothing changes in behaviour. I'm also renaming the fragment's parameters to speciesId and added, to match the interface and setAdded. I could have left the parameters alone, but aligning them costs nothing. Every implementer and caller has to change along with the interface. I still need to search the project for other ScanActions implementations. A test should check that the close button deletes and that a row tap opens the species card.